The generate-shift view model can't be read or maintained. Its LiveData fields and Rx calls use short, unclear names such as x, l_2, .o, .y, .J, .z and .r. It also imports TimesheetApi from a package the timesheet module is leaving, and it still uses the older subscription and error-message helpers. This screen should match the other timesheet view models being brought in line: standard LiveData and RxJava names, the current TimesheetApi location, and the shared subscription and error helpers. Loading, success, empty, offline and error states must behave exactly as they do today.

Right now the view model keeps its state in fields built with x<...>() and publishes values with .o(...). In generateShifts it wraps the request list with l_2.x, maps it with .y, applies a.b() through .J and .z, and chains the submit call through .r on the result of submitRequests(...).s(). It then hands that stream to subscribeUiObservable with the old disposable field. loadTeams and updateShift go through subscribeUiSingle, and the error branches get their message from a getErrorMessage extension on the throwable. None of these names tell a reader what the code does, so nobody can safely change this file.

The other timesheet view models are moving to plain androidx and io.reactivex names, to TimesheetApi under zuper.libraries.data.source.timesheet, to a uiSubscribe extension, to a disposables collection and to AppUtils.getErrorMessage. The time-off and pending time-off view models, and ShiftViewModel, follow that same pattern. I want this file to match them, not keep a second style alive. So the fields become MutableLiveData, and every .o becomes setValue. That keeps delivery synchronous on the calling thread, the same as the current calls are expected to behave. I choose setValue over postValue for that reason.

In generateShifts, the stream becomes Observable.just(requests) followed by map, which builds one ShiftRequest per item for the logged-in user. Then come subscribeOn and observeOn, and a flatMap into submitRequests(...).toObservable(), all finished by uiSubscribe(disposables, ...). Today both scheduler calls use the same a.b() scheduler. I read that as io, so I use Schedulers.io() for both and keep the threading as it is rather than change it in a rename. I still need to check whether uiSubscribe moves emissions to the main thread before setValue runs. If it doesn't, setValue from an io thread would throw, and that matters here. The four callbacks stay in the same order: loading on subscribe, a no-op for next, success on complete, and the offline/error split on error.

loadTeams now calls teamRepository.fetchList() where it used the teams property. I should confirm that fetchList returns the same Single of a response with a data list, so that the empty-versus-success check on res.data.isEmpty() still holds. The team error branch keeps posting Resource.error(null, null) with no message, which matches its comment. updateShift builds the same ShiftRequest from the preferences user id, the team, the UTC-formatted times, the label and the remarks, and calls uiSubscribe on the result.

There are a few edge cases. NoConnectivityException still has to take priority over the generic error in all three flows, so the is-checks stay first. For the message text I switch to AppUtils.getErrorMessage(error). That should give the same text the extension gave, but I should compare the two so user-facing messages don't change. In the validation helper, resourceProvider.getString becomes getString2 for invalid_shift_time, to match what the time-off view model already uses. getFormattedString for shift_duration_exceeded stays as it is. The early return when the end date is before the start date, and the maxShiftHours > 0 guard, keep their exact conditions.

Tests should pin down the states each LiveData emits. generateShifts should emit loading and then success when submitRequests completes, offlineError on NoConnectivityException, and error with the helper's message otherwise. loadTeams should give empty for an empty list, success for a non-empty one, and a message-less error. The validation method should return false with the invalid-time string when the end is before the start or not after it, and the formatted exceeded message when the span exceeds a positive maxShiftHours.